The list screens and fragments type their adapters, view holders and item-click listeners against in-house wrappers: `section.adapter.BaseListAdapter`, `com.velvora.library.adapter.base.viewholder.BaseViewHolder` and `listener.OnItemClickListener`. These should point straight at the BaseRecyclerViewAdapterHelper types under `com.chad.library.adapter.base`. The goal is one consistent adapter library across the app, with every screen still compiling against its list base class.

Today `AmSearchAllHighQualityActivity` declares `provideAdapter()` as returning `BaseListAdapter<AllHighQualityEntEntity, BaseViewHolder>`. It builds a `HighQualityEntAdapter(null, maintype!!, true)` and registers `R.id.tv_entname` as a child click view. It imports `OnItemClickListener` from `listener` and `BaseViewHolder` from `com.velvora.library`. The same pattern repeats across many screens: `RiskVelvoVoFragment`, `BrameRexFragment`, `TelbeTecDetailActivity`, `HotListActivity`, `HotNewsFragment`, `CompanyManagerActivity` and others. The move to the `com.chad.library.adapter.base` types has to land everywhere at once. Otherwise the overrides stop matching the base classes (`BaseSearchListActivity`, `AbsListActivity`, `AmarCommonListFragment`, `CallaTiaBase`) and the concrete adapters, which probably change alongside.

In this file I change only the imports and the return type to `BaseQuickAdapter<AllHighQualityEntEntity, BaseViewHolder>`, and leave the body alone. `addChildClickViewIds` and the `!!` on `maintype` behave as before, as long as `HighQualityEntAdapter` extends `BaseQuickAdapter` with the chad `BaseViewHolder`. I still need to check that. The override must also keep the exact signature of the base class's `provideAdapter`. I also need to confirm that the chad `OnItemClickListener` callback signature matches how this file implements it. The check is a full build with no leftover references to the removed packages, plus a manual tap on an enterprise name to confirm that child clicks still fire.